Several data-binding classes declare some of their views as ContainerLayout, including the add-friend empty view in the open chat list binding. The layouts these views come from are probably ConstraintLayouts now. When the declared type and the inflated view disagree, the casts made while building a binding can fail at runtime, or the code stops compiling once ContainerLayout is gone. Every binding that exposes or keeps one of these views should declare it as androidx ConstraintLayout, so bindings are built cleanly and callers get the correct type.

Today OpenChatListBinding declares addFriendEmptyView as a public final ContainerLayout. Its protected constructor takes a ContainerLayout as the third argument, addFriendEmptyViewDmBinding, and the constructor calls super with 4 observable slots. The same pattern appears across the other binding classes. ItemServerBinding, ItemBinding and FriendsBubbleArtistBinding keep a ContainerLayout field and take one in their constructors. The Impl classes (SubscriptionNoticeBindingImpl, SubscriptionViewBindingImpl, ItemPortSslBinding) cast entries of the bindings array to ContainerLayout before passing them up or keeping them as the root view.

The need is a type mismatch. These view slots probably hold androidx ConstraintLayout instances in the layouts. A cast to ContainerLayout then fails or stops compiling, depending on how ContainerLayout relates to ConstraintLayout, which I still need to check. I could keep ContainerLayout and make it a subclass or alias of ConstraintLayout. That hides the real type, keeps a needless wrapper alive, and only works if the layouts inflate that exact class. Declaring the real androidx type is simpler and matches what the layout creates.

The change has to be consistent. In this file that means the import, the field and the constructor parameter. Fields and parameters use different names and are paired by position, so I keep the argument order exactly as it is. A position change would silently assign the wrong view. The abstract constructor and every Impl cast that feeds it must change together, or the super call stops compiling. Further binding classes and any callers that hold these fields as ContainerLayout still need a look. Code that calls ContainerLayout-only methods on them would break, so I should search for remaining references before deleting anything. The observable-slot count and the setTag calls stay untouched.

A test should inflate each affected layout through its binding, starting with the open chat list. It should assert that building the binding throws no ClassCastException and that fields such as addFriendEmptyView are ConstraintLayout instances. It should also confirm the constructor still assigns each view to the field in its matching position.